When the app switches to picture-in-picture, the player view does not adapt. The controller and the double-tap seek overlay stay visible, and nothing can be drawn over the video while in PiP. The controller also has no simple way to change playback speed on whatever player is attached. Failures in touch handling are logged without the exception itself, so the logs are not useful. The player view should act as a media3 PlayerView, support a clean PiP presentation and speed changes, and log real errors.

DoubleTapPlayerView currently extends y43, a base class whose purpose is unclear. Other new code assumes it is a media3 PlayerView. The YouTubeOverlay calls getPlayer() on it and seeks through the returned Player. The binding looks up exo_play_pause inside it. So I'm making it extend androidx.media3.ui.PlayerView directly. That gives typed access to getPlayer(), hideController() and the standard controller ids. Wrapping the view in a delegate would just duplicate what PlayerView already provides. One thing still needs a look: the existing overrides and calls in this class should probably keep resolving against PlayerView's methods.

For PiP I'm adding prepareForPip(). It hides the controller and sets the seek overlay root to GONE, so the small window shows only video. I'm also adding a public pipOverlay field for a view shown over the video in PiP. It stays null when the layout has none, so callers must null-check it. setPlaybackSpeed() forwards to the attached Player and does nothing when no player is set. That covers calls made before a player is attached or after it has been removed from the view. The activity or controller still has to call prepareForPip() on entering PiP, and restore the overlay's visibility afterwards, because this method does not undo itself.

The catch block currently calls LogTree.log with an empty array, which drops the exception. I'm replacing it with Timber.e(ex) and removing the LogTree import. Tests should check three things: setPlaybackSpeed with no player does not throw, with a player it sets the speed, and prepareForPip leaves the seek overlay GONE and the controller hidden.